The server-list and provider collectors parse the speed-test XML through helper calls whose names and types are unclear, such as an `o3.k_2` document, a `q3.d` element list and `q3.f_2` evaluators. Nobody can tell what the parsing does without digging into those classes, and `ServerListMapper` and its tests have to use the same unclear `q3.d` type. The parsing should be expressed directly in jsoup's own XML parsing and element-selection API, so it can be read and maintained. Behaviour must stay exactly the same: the same servers, the same provider fields, and the same "No servers found" outcome.

Both success branches in `ServerListCollector` read the response body, or null when there is none, and pass it to `F1.e_2.R().J(bodyText, "")`. They then call `I("client")` on the resulting `o3.k_2` and discard the result. Next comes `m3.b_2.M`/`L` on the literal "server", which builds a `q3.f_2(tagName, 9, false)` evaluator. Finally `P0.a_2.g0` walks the document with an `F1.e_2` visitor that fills a `q3.d`. From how these are used, they are probably jsoup's XML parser, `getElementsByTag`, `Validate.notEmpty`, `Normalizer.normalize`, a tag evaluator, `Elements` and `NodeTraversor.traverse`. The tests already build `Jsoup.parse(..., Parser.xmlParser())` output and store it in the `q3.d` type, which fits that reading. The problem is readability, not behaviour.

I'll spell each step with the jsoup equivalent and keep the sequence one-for-one rather than collapsing it into `document.select("server")`. A shorter selector call would probably give the same elements. But keeping the explicit traversal, the discarded `getElementsByTag("client")` and the validate/normalize calls means I change no semantics while swapping names. The `F1.e_2` visitor with its `14` argument stays as it is. Its role is still unclear to me, and it needs to accept jsoup's `Evaluator.Tag` and `Elements`, which I have to check. The extra `9, false` arguments to `q3.f_2` disappear with `Evaluator.Tag(tagName)`. I should confirm that no other evaluator kind was being selected there.

The edge cases have to stay as they are. A missing body still passes null to `parseInput`. An empty match still reports "No servers found" instead of an empty `ConnectionResponse`. Both duplicated branches get the same treatment.

Related code has to move too. `ServerProviderCollector` does the same parse, so it switches to `getElementsByTag("client")` and `attr("isp")`, `attr("lat")` and `attr("lon")`, still passing isp twice. `ServerListMapper.buildServerList` has to take `Elements`. `ServerListMapperTest` should switch its helper and locals to `Elements`. Those tests should keep pinning distance-based ordering from the client position and list order when there is no client position. A collector-level test on a small XML body would also help. It should check that servers are found, and that a body without servers gives the "No servers found" message.